The city selection screen can crash if the user types in the search box or taps the located-city entry before the city list has loaded. Also, when the screen is paused before a location fix arrives and the user then returns, location never resumes, so the current city stays unknown. The screen should tolerate the list not being ready yet and pick location back up on return.

Both the search text watcher and the click handler on the located-city view iterate `areaList` directly. That list is populated from data loaded by `initData()`, which runs again on every `onResume`, so there is a window where it can still be null. Iterating a null list throws, which is the crash. The simplest fix that keeps each loop's logic intact is to iterate an empty `ArrayList<Area>` when `areaList` is null. The search then yields no results and the click finds no match, which is the right outcome while nothing is loaded. I prefer this to an early return because whatever follows each loop keeps running as before.

For location, I infer that the pause path stops updates and nulls `aMapLocManager`, but that still needs a look. In `onResume`, if there is no manager and no `aMapLocation`, I get a fresh instance via `LocationManagerProxy.getInstance(this)` and request "lbs" updates at 2000 ms and 10 m. I also reset the 10000 ms timeout on `handler`, removing any pending callback first so it is not posted twice. If a fix already exists, nothing is re-requested. Tests should cover typing and tapping with a null list, and a resume after a pause without a fix, which should restart location exactly once.